The favourite heart in the toolbar is set through calls with unclear short names (g1, c_2.v, r, D0) instead of the usual Fragment and Glide methods. This makes setFavoriteIcon hard to read and keeps it out of step with the Glide wrappers being renamed alongside it. The heart should still show filled or outline as it does today.

Right now setFavoriteIcon gets the host activity with fragment.g1(). The null-check message next to it already says "requireActivity()", so that is what g1 probably is. It then picks ic_toolbar_heart_filled or ic_toolbar_heart from isFavorite and loads the drawable through com.bumptech.glide.c_2.v(activity).r(id).D0(button). Those names say nothing about what they do. AppGlideRequests and GlideAppKt are moving to the names RequestManager, Glide.with, load(Integer), asBitmap and so on at the same time. If this file keeps c_2/r/D0, it probably no longer lines up with them.

I will write the same chain in plain terms: requireActivity(), Glide.with(activity), load(drawableId), into(the ImageButton at ViewIds.favoriteButton). I am not adding any new helper. The toolbar lookup, the drawable choice and the catch that rethrows through sneakyThrow stay as they are. BaseToolbarFragment now hides the heart when onFavoritesToggleClickListener is null, but the icon is still set on the same view. A test should check that isFavorite true gives the filled heart and false gives the outline on favoriteButton.